The Javadoc comments in UnlockRequestFragmentTest start with a "J17" label ("J17:" or "J17 rule:"). Nobody reading the tests can tell what that label refers to, and it makes plain descriptions look like references to some outside document. The comments should state the behaviour under test directly, with no unexplained prefix.

Three Javadoc comments in UnlockRequestFragmentTest carry the tag. The class comment says "J17:" before describing the gate: it opens at once when ads are off, and otherwise only after a real payment, which lasts. The comments on restoredDialogCloses and dialogTextsComeFromConfigThenStrings start with "J17 rule:". The tag adds nothing a reader can act on. The sentence after it already describes the behaviour fully: a restored dialog has nobody waiting for its result, so it closes, and dialog texts come from remote config, then string resources, with other or broken entries falling through.

I could explain what J17 means instead of removing it. But the meaning isn't recorded anywhere in these lines, and any explanation would go stale, so I'll drop the prefix and keep the rest of each sentence, capitalising the first word. No test logic, assertion or tag name such as "payOrRewardDialog" changes, so behaviour stays the same. Other files probably use the same label and still need a look for consistency. There is nothing new to test; the existing tests should simply still pass.